The page clients and response listeners in the screens package have names like History$1, PayBill$3 and Complain$1. These read as anonymous inner classes, but they are standalone classes, and the names say nothing about what each one does. Each class should get a descriptive name that states its role, and every reference to it should follow. Behaviour stays the same.

DismissDialogRunnable switches on caseId and casts target to a per-screen class before it calls activity.progressDialog.dismiss(). Those classes are named BankTransfer$2, ChatActivity$1, CompanyActivity$1, Complain$1, History$1, InstallmentsActivity$1, LoanRecordsActivity$1, NotificationActivity$1 and PayBill$3. Most are PageClient subclasses that pass a fixed case id to super, such as 4 for History and 9 for PayBill. Two are Volley Response.Listener implementations, one for company options and one for complaint contacts. I am naming each one after its role: the PageClients become HistoryClient, PayBillClient and so on, and the listeners become CompanyOptionsListener and ContactsListener. Folding them back into real inner classes would be a bigger structural change than a rename, so I am not doing that.

Every reference has to follow. The PageActivity subclass constructors pass constructor references, Complain and CompanyActivity construct their listeners directly, and ContactLinkClickListener stores a Complain$1 owner. Each super(n) case id stays the same, and so does each switch arm, so dispatch keeps working. Case 7, the MobileBanking$2 branch that throws, is outside this rename and I leave it alone. Other code may still use the old names, so I still need to search the whole project for them. A test should check that each client's case id still leads DismissDialogRunnable to dismiss the right activity's dialog.